In the end-of-playback handling of the ExoPlayer audio service, the captured message id sits in a terse local named `mid`. That name is easy to misread. It should get a name that says it is the id of the message whose playback just ended, with no change in behaviour.

When the player reaches its end, this branch stops position updates and clears `playWhenReady` so that a later seek does not restart playback. It then reads `currentMessageId` into a local. It computes `end` as the larger of `lastDurationMs` and the non-negative current position. If the id is non-null, it publishes `PlaybackState.Paused` with that id and with both position and duration set to `end`. The local is called `mid`, which could read as "middle" or as nothing at all. That hurts in a branch whose comments already explain the other numbers carefully.

I'll rename it to `endedMessageId` at its declaration, in the null check and in the `messageId` argument. Reusing `currentMessageId` directly would not do, because the local is a stable snapshot taken for the null check and smart cast. The rename changes no behaviour, so existing tests of the ended-state transition should pass unchanged. Those tests should pin down the Paused state carrying the same id and a full bar.